In the downline list screen, some names no longer say what the code does. The field holding the MessageDialog is called apiHelper even though it only shows alert messages. The filter method's parameter is called mobileNumber even though the same text is also matched against the MARS ID and the name. Rename both so that the names match what they are, with no change in behaviour.

In DownlineListActivity, a MessageDialog instance is stored in a field named apiHelper. It is created in onCreate and used only in showMessage to call showAlertDialog. The name suggests networking, which misleads anyone reading the class. I'm renaming it to messageDialog, after its type and role, and updating the assignment in onCreate and the call in showMessage. I'd still search the rest of the class for any other use of apiHelper before assuming those two are the only ones.

filterDownlines takes a parameter called mobileNumber, but the loop checks whether that text is contained in getMobileNumber(), in getMarsId(), and, case-insensitively, in getName(). Calling it searchText describes it properly. The matching logic stays exactly the same: the mobile number and MARS ID checks remain case-sensitive, and only the name comparison lowercases both sides. The method name filterDownlines is already accurate, so it keeps its name and callers are unaffected. This is purely a rename, so no behaviour should change. Any existing test of filtering by mobile number, MARS ID, or partial name should pass unchanged.